The filter click handler and its sibling two-argument callbacks write Kotlin runtime types such as Function2, Unit, Lambda and Intrinsics with full package names inline. This makes declarations long and hard to scan. Use ordinary imports instead, so the classes read cleanly and consistently, with no change in behaviour.

FilterSelectAction implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, both spelled out in full. The sibling callbacks in the team, campaign and chat screens do the same for Lambda, Function2, Unit and Intrinsics. Nothing is broken. It is only noise. I'll add imports for Function2 and Unit at the top of this file and use the short names in the implements clause and the return. I'll do the matching import-and-shorten step in the other listeners, importing Lambda and Intrinsics where they are used.

Before importing, I need to check that no class in the package is named Unit or Function2, or the short name could resolve to something else. The switch on the group key and the view model calls stay untouched, so no new test is needed. A successful build plus the existing filter tests, if any, are enough to show the same option ids still reach the view model.